On the add-tool screen, taking a photo and then tapping the image crashes the app on Android 7.0 and later. Cropping hands the crop app a raw file:// path, which newer Android rejects. Cropping should work on current devices, and a test should keep it working.

Today the crop step in CaijiAddToolsActivity builds a "com.android.camera.action.CROP" intent. It uses Uri.fromFile on photourl both as the data and as the "output" extra, with return-data false, so the result comes back in that same file. For apps targeting 24 or later, StrictMode's file-URI exposure check throws when a file:// URI leaves the app in an intent, so the crop never starts. The fix is to get one content URI from FileProvider under the packageName + ".fileprovider" authority. I use it for both data and output and add the read and write grant flags, because the crop app has to read the photo and then overwrite it. I still need to check that the provider is declared in the manifest and that its paths XML covers the directory photourl lives in.

For the test in CaijiTest, Robolectric doesn't apply the death-on-exposure policy by default. So I turn it on through reflection on StrictMode.enableDeathOnFileUriExposure, which isn't public API. Then I drive the hub: "拣货工具", tvAdd, shopimage_carmer, shopimage_img. The test passes only if no exposure exception is thrown. I reset the VmPolicy to LAX in a finally block so other tests aren't affected.